The reaction configuration editor (fire suppression temperatures, energy release fields, radiative fraction, fuel heat of combustion) picks its unit types with bare integers such as 1, 48 and 28 passed to UnitSystem.getSource and SIUS.newud. A reader cannot tell which physical quantity each field uses without looking up the numbering, and a wrong digit would silently give a field the wrong unit. Every unit-type reference in this editor should name its quantity, matching the way the HVAC and device editors are being cleaned up. What each field displays and stores must not change.

Right now every unit-aware field in ReactionConfigPanel gets its unit category as a raw integer. The critical flame temperature and autoignition temperature fields use UnitSystem.getSource(1). The fallback for a non-constant autoignition value is SIUS.newud(-273, 1). The energy-per-unit-mass-oxygen, heat-of-combustion and fuel heat-of-combustion fields use getSource(48). When saving, the radiative fraction is wrapped with SIUS.newud(..., 28). The code works, but the numbers mean nothing unless you already know the table, and nothing stops a typo from quietly picking a different quantity.

The fix is to use the named UnitSystem constants that the sibling editors are being moved to. The HVAC and device editor changes already use UnitSystem.TEMPERATURE where the old code used 1 and UnitSystem.FRACTION where it used 28. Those two names fit the temperature fields and the radiative fraction here. For 48 I will use UnitSystem.ENERGY_PER_MASS. I still need to confirm that this name exists with value 48, because none of the other editors use it, and that it belongs to the same UnitSystem class as TEMPERATURE and FRACTION. The -273 fallback keeps its value and only gets the named unit.

One alternative is to add typed factory methods such as a temperature field helper on ValueFields. That would spread into a new API across many files, while the other editors simply swap the argument, so I will keep the same signatures for consistency. A second alternative is an enum in place of ints, but getSource, SIUS.newud, SIUS.unit and TimeFunctionEditor all take ints today, so converting would be far wider than this cleanup.

Behaviour should be identical. The only risk is picking a constant whose value differs from the literal it replaces, which would give a field different units. So I will check each name against its number: TEMPERATURE against 1, ENERGY_PER_MASS against 48, FRACTION against 28. These are probably compile-time int constants, so the compiled calls come out the same. Nothing else in this file needs to change. I should still search the rest of the project for other bare getSource/newud/unit literals so the cleanup is consistent.

For testing, the strongest check is to pin down the constant values themselves, asserting UnitSystem.TEMPERATURE == 1, ENERGY_PER_MASS == 48 and FRACTION == 28, so that a later renumbering is caught. A light UI-level test could also load a Reaction with a non-constant autoignition temperature and confirm that the field shows -273 in temperature units. A save round-trip should confirm the radiative fraction is still stored as a fraction-unit UnitDouble.